The data-access code now runs its lookups as parameterised prepared statements: public address by handle and SIP domain, extensions by sid, system parameters, contact sets, buddy lists, watchers and access control lists. The endpoint-config tests still register their canned results only for the old literal SQL text, so the new statements find no results and the tests no longer exercise real behaviour. Each fixture should answer the prepared form of its query, keyed on the bound values where rows differ per value, so that each user and each extension still gets its own data.

The test fixtures here register canned result sets on statementHandler using literal query text. Examples are "select csid from public_address where handle='usera'" and "select * from extension where sid='1'", where the closing quote keeps sid='1' from also matching sid='10'. Prepared lookups already go through pstatementHandler with keys like "SELECT user_id" and "select * from node". Since the production queries now bind values through placeholders, a key with an embedded literal can never match the statement text again. Also, a result registered on the plain handler does not reach a prepared statement.

So every fixture that backs a query which is now prepared needs a prepared-statement registration as well. I will use the shared PreparedQueries.prepare helper, called with getJDBCMockObjectFactory(), so that all the test classes, including TestPPMCMNetInfo, TestPPMStationAlias and TestGetSpeedDialListMock, set this up the same way. Hand-building MockPreparedStatement objects in each test would drift apart. I am keeping the existing statementHandler registrations alongside the new ones. Any code path that still issues plain statements keeps working, and I do not have to audit every caller before the tests pass again.

Where the rows differ by value, I register the exact placeholder text with the bound parameters. The public address query "select csid from public_address where handle=? and sip_domain=?" is registered with "usera", "testuser" and "userc", each against its own result set. The extension query "select * from extension where sid=?" is registered with "1", "2" and "3". Binding on the parameter replaces the quote trick the comment describes, so sid 1 cannot collide with sid 10. For the public address lookups I pass only the handle. That probably leaves the domain parameter unconstrained, but I need to confirm how the helper matches a shorter parameter array. Where the old key was just a prefix ("select sip_domain", "select sid", "select buddy_list_name", "select distinct watcheridentity", "select application"), I pass the same prefix with no parameters. That relies on the helper matching partial text the way the handlers already do. In prepareNoPublicAddress the csid registration uses the full placeholder text with no parameters, so the empty result set answers any handle.

The buddy list fixtures add BUDDY_LIST_NAME in upper and lower case only so that a lookup in either case finds it. Column names are now matched in any letter case, so I drop the duplicate lowercase column and the duplicated value in each row, and I update the comment to say so. Row widths must shrink to match the column count: two values for the list and seven for the detail. Otherwise addRow misaligns every later column, and the speed dial assertions on LABEL_1, LABEL_2, PREFIX and PHONE_NUMBER would read the wrong fields.

The a_password values in the access-control-profile fixture get replaced with new stored values that the code under test presumably expects now. I will treat them as opaque data and check only that the test relying on them still agrees. In prepareNode I add prepared registrations for the line reservation, registration expiration and full-node queries. Subscription expiration stays as it is on pstatementHandler, and I should check whether that query still resolves the way the test expects.

The tests should pin several things down. usera, testuser and userc each resolve to their own csid through the prepared path. sid 1, 2 and 3 return their own extension rows, including the ringer button addresses 82899 and 5381934. The single speed dial entry still reads back as Ben, bjk, prefix 9 and 123456. The empty public address and contact set fixtures still yield empty results, not a missing result set.